Several non-solid blocks, among them the time portal, fluids, gears and torches, each repeat the same overrides for having no collision box, not being opaque and not rendering as a normal block. Only one shared place should define that behaviour, so these blocks cannot drift apart.

Today BlockTimePortal extends Block and overrides three methods. getBoundingBox returns null, and isOpaque and renderAsNormalBlock both return false. BlockFluidClassic, BlockGear and BlockTorchIndev carry the same three methods word for word. That duplication is the problem. Rather than add a helper each block calls, I make all of them extend BlockNonSolid, which supplies those overrides. The portal keeps only its constructor, passing Material.circuits, and its own behaviour such as sending entities to another version. Its imports shrink to match, since AxisAlignedBB and Block are no longer used there.

I need to confirm that BlockNonSolid's constructor takes id, texture and material, and that it returns exactly null, false and false. Otherwise the portal could gain a collision box or render as a full cube. A test should check that a portal block has a null bounding box, is not opaque and does not render as a normal block.